When the posts feed asks for the next page several times before the first request answers, the same page can be fetched and displayed more than once. Repeated requests while one is pending should load each page exactly once, so the list neither duplicates pages nor wastes calls.

The feed test records every page number that reaches `PostsListState.Display` and only checks that the last two are 1 and 2. That check lets duplicate or stray displays go unnoticed, so a double `loadNextPage` has no test coverage. Scrolling the `RecyclerView` binds items near the end and asks for the next page, and a burst of calls is easy to trigger. I suspect the view model starts a new fetch for every call while one is still pending, and I need to check how it tracks its in-flight request.

To make the test stress this, the observer calls `feed.viewModel.loadNextPage()` twice as soon as page 0 is displayed, before anything has answered. The test then scrolls until all 10 seeded posts are present and asserts that the recorded pages are exactly 0, 1 and 2. A looser check would hide the bug. The view model has to ignore a next-page request while one is in flight, and must still allow the next page once that request completes. The refresh step later waits for `pages.contains(0)`. Page 0 is now already in the list at that point, so that check probably needs a look.